When a text element is narrower than a single character, line breaking goes wrong: a glyph that cannot fit even on an empty line is not laid out properly, so the element's height is wrong. Each such glyph should get its own line, so "WWW" in a too-narrow box reads as three lines.

The existing test in this class already checks that a larger font grows a text's height, but nothing covers a width smaller than one glyph. My guess is that the breaker only accepts a glyph when it fits in the remaining width. On an empty line that never happens, so the layout probably either stalls or lumps everything onto one line. The rule I want is that an empty line always takes at least one glyph, even if it overflows, and the next glyph then starts a fresh line. Clipping or squeezing the text onto one overflowing line would hide characters and leave the height wrong, so I'm not taking that route. I still need to check the empty-text and zero-width cases in the breaker so they don't break.

The test compares two texts with the same font-size of 40. "one" holds a single W and gives the height of one line. "narrow" has width 10 and holds "WWW", and its height should be three times that line, with a tolerance of 2 for rounding. Measuring against a real line, not a hard-coded pixel value, keeps the test independent of font metrics.